FlexiDetails claims to be Serializable, but its nested Data, Options2 and Operator_detail classes do not. Serializing a populated instance, for example passing it in an Intent or Bundle, or writing it to an ObjectOutputStream, probably fails at runtime. The whole object graph should serialize cleanly.

The outer FlexiDetails implements Serializable. Its nested static classes Data, Options2 and Operator_detail are plain classes. Data holds an Options2 field that defaults to null, and probably an Operator_detail field as well. Java serialization walks every non-transient field. As soon as one of those references is non-null, it hits a class that is not Serializable and throws NotSerializableException. So the outer marker promises something the graph cannot deliver. The fix is to mark each nested class Serializable. Its fields are Strings or other nested classes, so nothing else should need to change.

I could mark the nested fields transient instead. That would lose the parsed data on round-trip, which defeats the point. Parcelable would be a much larger rewrite. Gson parsing is not affected, and neither are the initializer defaults described in the comments.

Other field types in these classes still need a look to confirm each is serializable. A test should fill every nested object, write it through ObjectOutputStream, read it back, and check that fields such as options2.international and maxDenomination survive.